In the refill request screen's contact section, the value read from the active profile's phone number is held in a variable called userName. That misleads anyone reading the code. The name should say it holds the profile phone number, and the fill request screen should be made to match.

When the reflex view is required, the refill controller reads userProfile?.phoneNumber() into a local named userName. It writes that value into data3.contactPhoneNumber and passes it to setPhoneNumber2 on the ContactInformationEpoxyModel. The name suggests a person's name, but the value is a phone number. A reader could then assume a name is being shown in the phone field. I am renaming the local to profilePhone. The fill request controller has the same pattern with currentUserName, so I am giving it the same name there to keep the two screens consistent.

This is purely a rename. The assignment to contactPhoneNumber on every build, the null when there is no active profile, and the watcher wiring all stay exactly as they are. The existing comments about overwriting typed digits still describe the code accurately. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the profile phone number still reaches both contactPhoneNumber and the model.